Tapping a knowledge point's video in the course module's knowledge-detail view should open the homework module's video player, with the video URL as the intent data. It matters because the course code's link to the media module's player class is going away.

Today KnowledgeDetailView's jumpVideoActivity builds an explicit Intent against VideoPlayerActivity from the xizhi_media package, sets the parsed URL as the intent data and starts it from the view's context. We now want the homework module's player instead. That is com.lantara.xizhi_homework.business.vedioplay.VedioPlayerActivity, and the odd spelling has to be kept exactly. The course module probably should not take a compile-time dependency on the homework module. So rather than importing the class, I'll address it by its class name with setClassName on the context and drop the media player import.

The catch is that a name-only target is checked only at run time. If the class is renamed, or its activity is not declared in the merged manifest, startActivity throws ActivityNotFoundException. I still need to check that the homework activity reads its URL from the intent data. A test should assert the component's class name and that the data equals the passed URL.